Tapping the red warning mark on a failed message in the unite-message conversation deletes that message by its id and sends it again as a new one. The handler is built inline during view creation, so the resend behaviour can only be reached by inflating the whole fragment. It cannot be reused elsewhere or exercised on its own. It also implicitly keeps the fragment alive while the asynchronous delete and send are in flight. I want this resend behaviour to exist independently of any fragment instance, with exactly the same effect for users.

Right now `onCreateView` attaches an anonymous `MessageListAdapter.OnItemHandlerListener` to `mAdapter` just after adding the header view. Its `onWarningViewClick` does the following. It takes the udid from the message content through `MessageUtils.getMessageUdid`. It asks `RongIM` to `deleteMessages` for the message's target id with that single udid. Only when the callback reports `true` does it reset the message id to 0 and send the message again. Image content goes through `sendImageMessage` with empty strings for the push fields, and everything else goes through `sendMessage` with nulls. A delete error, a `false` result, and all send results are ignored.

Because the listener is an anonymous class created inside an instance method, it carries a hidden reference to the fragment. That reference is never used: the body touches only the `message` parameter and the static `RongIM` and `MessageUtils` entry points. The behaviour therefore has no real dependency on the fragment. It is tied to the fragment only by where it is written, which is why it cannot be reached on its own or shared.

I will lift the listener into a static final field on the class, keep its body exactly as it is, and have `onCreateView` pass that field to `setOnItemHandlerListener`. A static field holds no fragment reference, and it can be read from a test or from other code in the package. I considered making it a private instance method or a named inner class. An instance member would still be tied to the fragment. A static field of the listener type needs no extra plumbing and is the smallest move that keeps the call site unchanged. I am leaving it package-visible rather than private so it can be referenced.

One consequence to check is that every fragment instance now shares one listener object. That works only because the listener keeps no state. Each click works on the `message` argument it is handed, and the nested callbacks close over that argument and nothing else. I must not introduce any field on it later. The mutation `message.setMessageId(0)` still affects the caller's `Message` object, as before. Whether `getMessageUdid` can return null for some content types is worth a look, since a null entry in the array goes straight to `deleteMessages`. I am not changing that here.

Nothing else in `onCreateView` moves. The header view and `setSelectionAfterHeaderView` stay where they are, and the listener is still set at the same point. The comment about resending only after a true delete travels with the code unchanged, and I am adding a short doc comment on the field to say what the red mark does.

A test should pin down four things, with `RongIM` stubbed. When the delete reports true for image content, `sendImageMessage` is called with the same message, empty strings for the push fields, and a message id of 0. For other content, `sendMessage` is called with nulls. When the delete reports false or errors, neither send method is called. The delete must also receive the message's target id and a one-element array holding its udid.